The job tests for editing problems (jobs 29 and 36) each carry their own private copies of the same test helpers. These cover walking a screen's views and open dialogs, finding and tapping text, idling the main looper, reading the latest toast, logging in and keeping the server's grade and subjects, making a page photo, catching the next started screen, and opening an activity. The import and paper job tests hold near-identical copies. When one copy is fixed or improved, the others drift. I want these tests to use one shared set of helpers so that every job test behaves the same way.

Right now ProblemEditJobsTest defines its own app getter, views, shown, find, tap, idle, lastToast, a logIn that uses the test's fixed phone, photo, next and open. The tests call them directly. ImportJobsTest and at least one other activity test carry almost the same bodies. A shared helper file in the com.welvalor.wrongbook package already exists and exposes app, idle, views, texts, lastToast and a logIn(phone) extension on ServerTest. So the duplication is partly historical. The shared file grew some of these helpers, but the screen-level ones and the subject-keeping login never moved there.

My plan is to move the rest into that shared file as top-level functions. That means Activity.shown, Activity.find and Activity.tap. It also means a ServerTest extension that logs in and then stores userGradeSelected and userSubject the way Home does, plus photo, next and open. After that, every job test imports them. I won't make a base class with protected members. ServerTest is already the base, and the shared file already uses top-level functions and ServerTest extensions, so extensions fit what is there. The login helper needs the server's lastSmsCode, so it has to be an extension on ServerTest. It takes the phone as a parameter because each test class uses its own number.

The shared logIn(phone) already exists but does not load grade and subjects. I'll add a separate logInWithSubjects(phone) rather than changing logIn. Other callers probably rely on the lighter one, and tests that open problem pages need userGradeSelected set. In this class the four test methods switch from logIn() to logInWithSubjects(phone).

The merged helpers have to keep what each local copy did. The local lastToast here falls back to ShadowToast.getTextOfLatestToast() when the app's toast has no view. The shared one currently returns only the text from the toast's own view. So the shared version needs that same fallback, or plain toasts would read as null. Its view path also reads only the first TextView, where the local copy reads the first TextView that yields text. That probably matches in practice, but it's worth a look. Tap is the delicate one. The local copy climbs to the first parent with a click listener and clicks it. A shared version may also want to touch views that read touches themselves, though the ImportJobsTest comment describes only the view itself or the first clickable parent. Any such branch must still fall through to the parent-climb for the plain case, so these tests tap the same thing they do today. The next helper calls waitFor, which is probably a ServerTest member. If so, the shared next has to be a ServerTest extension rather than a plain function, and that needs checking.

Once the move is done, this file drops many imports that were only there for the helpers. Those include Dialog, Bitmap, Color, TextView, LoginApi, Subject, userSubject, Login, Sms, setLogin, RuntimeEnvironment, ShadowDialog, ShadowToast and File. It keeps what the remaining code still uses, such as CoreApi and RetrofitClient for uploadPicture and runBlocking. ImportJobsTest and the other activity test need the same treatment. ImportJobsTest keeps its own tap for now, because its tap carries a comment about tapping the view itself or the first clickable parent.

No new behaviour is being tested. The check is that the existing job 29 and job 36 tests still pass unchanged in intent, and so do the import tests. That covers the note photo coming back and being saved, a fourth photo being refused with the delete confirmation, the rotated stem picture being saved turned, and the stem photo from a saved problem being added to it. If a toast assertion starts failing, the lastToast fallback is the first thing I'd suspect.